The callback class c_2 calls members under names that the target classes no longer use. On SettingMoreFragment it calls requestExport. On TrackerV2Activity it uses prayerNameIds and bindTabs. On the detail panel's adapter it calls refresh. On the zakat form it writes goldAmount. The listener override is named onValuesEntered. Callers across the project use other names, so this class is out of step and probably will not build. It should line up with the current names without changing any behaviour.

Each method in c_2 casts target to the type its caller expects and then reaches into that type. The names it uses are stale. The other files in this same rename confirm some of them. DeferredActionRunnable2 already calls TrackerV2Activity.bindContent after moving the offset. The text-size listeners and GuideView now call notifyDataSetChanged on their adapters instead of refresh. The sibling zakat listeners write silverAssets and debtsDue, so the gold field is presumably goldAssets. I am renaming rather than adding alias methods, because aliases would leave two spellings for the same thing. The rename set is startExport, onResult, PRAYER_NAMES, bindContent, notifyDataSetChanged and goldAssets. I still need to check startExport, onResult and PRAYER_NAMES against their declarations.

Behaviour must not change. Export still receives 0 for row 0 and 1 for any other row. The fast qada write still keeps rec[1] and replaces only the count with values[0]. The null check on detailPanel stays, so a missing panel is still skipped. The renamed override has to match the interface method, or it is no longer an override. Every other caller of the old names needs the same pass. Tests should pin the export mapping for rows 0, 1 and a higher row, and check that rec[1] is kept while values[0] is written. They should also cover a null detailPanel and check that goldAssets receives the value.